The search request chain builds its mapping steps through the generic multi-mode `e_2` operator with a trailing integer that picks its behaviour. This makes plain map steps hard to tell apart from error-check steps. The mapping steps should read unambiguously as plain `Single` maps, with the same results and the same fallback on errors.

In `SearchEventHandler` the request first goes through `e_2(request, FunctionAdapter(responseMapper, 7), 1)`, which is a check step. Two later steps reuse `e_2` with the mode argument 2 to apply `ResponseMapper(27)` and then `BookMapper(2)`. The second result then goes into `SingleOnErrorReturn` with `FallbackFactory(23)`. Only the trailing number tells a reader whether a step maps a value or resumes on error. The same pattern of `e_2` with 2 shows up in many other callers, so I want one consistent replacement across all of them: the dedicated `SingleMap` operator, which takes just the source and the function.

I leave the mode-1 check step on `e_2`, because it is not a map and changing it is outside this task. The order of the steps must stay the same: check, then response mapping, then book mapping, then fallback. A test should confirm that a successful response still comes out as the mapped books. It should also confirm that an error from any stage still arrives as the `FallbackFactory` value and not as a failure. That relies on `SingleMap` passing errors straight through, which I should confirm.